The respiratory assessment view model still reaches into its repository holder through raw fields for the data source and the two cached query results. The holder is moving to the shared shape that other screens and tasks now use, where the source and the cached results are read and written through accessors. Until this view model follows, it does not build against that holder. Loading and saving the dyspnea (M1400) and respiratory records must keep working exactly as they do today.

Today `loadData` casts `repository.source` to `OasisAssessmentRepository` and calls `oasisDao.loadAssessment`. It puts the comprehensive-assessment query into `firstResult` and the respiratory query into `secondResult`. If either is null it queries again. It then reads each one once with `getValue()` and pushes the results into `dyspneaData` and `respiratoryData`. `save` makes the same cast from `repository.source` and starts an `OasisSaveTask` with code 22 on the source's `oasisDao`. The holder no longer exposes those fields. Elsewhere, `CarePlanDbTask` already goes through `getTarget()` and `getData()`, so this class has to move to the same accessors.

The mapping stays one-to-one. `source` becomes `getTarget()`. `firstResult`, the comprehensive/M1400 query, goes in the state slot through `setState` and `getState`. `secondResult`, the respiratory query, goes in the data slot through `setData` and `getData`. I want the order of calls, the null re-query checks and the single `getValue()` read to stay exactly as they are. I also want `setValue` to still run on the caller's thread, so this does not turn into a behaviour change. Keeping the M1400 result in the state slot and the respiratory result in the data slot matters, because the two casts, to `OADM1400` and `OADRespiratory`, depend on that pairing.

Other users of this holder probably need the same field-to-accessor move, and I still need to check them. A test should pin down three things. After `loadData`, the state slot holds the comprehensive query and the data slot holds the respiratory query. Each LiveData gets whatever value the query currently holds. `save` takes its DAO from the holder's target.